When the player sends an open-link action and no installed app can view that link, the exception escapes the event handler and can crash the player screen. Such a tap should simply do nothing, so that playback keeps going undisturbed.

In PlayerEventHandler, the OpenLinkAction branch builds an ACTION_VIEW intent from Uri.parse(event.link) and passes it to activity.startActivity. The comment there says that if nothing resolves the intent, ActivityNotFoundException goes up to whoever called handle. Nothing in this branch catches it. A device with no browser, or a link with an unusual scheme, therefore turns a tap into an uncaught exception that probably takes down PlayerDetailActivity.

I'm catching ActivityNotFoundException around the startActivity call, right where it is thrown, and ignoring it. I'm not pushing handling out to every caller of handle. I also considered checking resolveActivity first, but that depends on package visibility rules on newer Android versions and would need manifest queries, so the catch is simpler and more reliable. I'm keeping the catch narrow so other failures still surface. A test should stub startActivity to throw ActivityNotFoundException and check that handling an OpenLinkAction completes without throwing.